Caption segment building no longer lines up with the caption helper utilities: the call that applies a caption's flip and visual filters uses a name the helper class probably no longer offers. Captions need to keep getting their flip and filters over the full caption duration.

Right now `CaptionSegmentBuilder` creates the base SEO for each caption and calls `CaptionSeoUtils.applyFlipAndFilters` with several arguments: the flip type, the filter list, the base, the caption item, and the caption length in milliseconds, which comes from `secondsToMillis(timelineEnd - timelineStart)`. The helper class is probably changing alongside this file so that the same work sits under `applyFilters`, with the same parameter order. I still need to confirm that in `CaptionSeoUtils`. I plan to point the call at the new name and leave the arguments alone. I am not adding a forwarding alias under the old name, because that would leave two names for one operation.

The code after this call stays the same: the timeline range, the fade in and fade out times, and the region rect. I also need to search the project for any other callers of the old name and update them, so the build does not break somewhere else. A test should check two things. First, a caption with a non-default flip type and a non-empty filter list gets both applied. Second, the duration passed in equals the end minus start span converted to milliseconds.